Students on the home screen have no way to join a batch by entering its code, and an organisation's survey is never surfaced to them. The home should let a student join with a code, show a loading state, report success with their updated batch count or an error that keeps the attempted code, and present the org's survey when one exists.

The view model already has what these calls need: the data manager with its access token, the scheduler provider, a disposables container, and Resource-wrapped live data that the home observes. It only handles coach-mark dates, though, and has nothing for batch joining or surveys. For joining, I set a loading Resource first. I then call the data manager with the token and the code, and deliver the result on the UI scheduler. I think the home most likely already observes tabIndexLiveData, which is Resource-typed, so I push the result there instead of adding another stream. This is an inference, and I still need to check how the home reacts to these states. A success whose data is null counts as a failure. Both the failure branch and the throwable branch carry the batch code as the error's data, so the UI can show or retry what the student typed. The success value is the batch count as a string, since the live data holds text.

For the survey, I only post to surveyHashLiveData when the response succeeds and the hash is non-empty. Errors are just printed, because a missing survey should not disturb the home. The data manager needs both endpoints, and this file needs TextUtils. Tests with trampoline schedulers should check three things. Joining should move from loading to success with the count text. Both failure paths should return an error with the code. An empty hash should post nothing.